The login screen's "remind me when no unlock lock is set" checkbox still talks to the encrypt-lock manager through older calls. It should decide visibility from the same lock type the lock-type settings screen uses, and read and save the reminder preference consistently.

Right now the checkbox is only wired up when `alertEncryptLock` exists and `project_enable_noneencryptlock_autologin` is "true". It then checks `EncryptLockMgr.getLockState() == 0`, seeds its state from `isAlertEnabled()`, and writes changes back through `setAlertEnabled`. The lock-type settings screen instead tracks the chosen lock with `getLockKeyType()`, where 0 means the "none" option, as when `noneItem` is picked. Having two notions of "no lock" risks the login screen disagreeing with what the user picked. The manager's reminder accessors are also probably being renamed to `isForceAlert`/`setForceAlert` alongside the other API renames in this area. So I am switching the login screen to those names rather than keeping alias methods in `EncryptLockMgr`, which would leave two ways to reach the same setting.

The enable-flag and null guards stay as they are. Other callers of the old manager methods still need a look so nothing is left using the old names. A test should pin down three things. With the key type at 0, the checkbox becomes visible and starts from `isForceAlert()`. Toggling it calls `setForceAlert` with the new value. With another type, such as 3 for fingerprint, this branch is not entered.